The Hilt injection base for the account navigation fragment points at the wrong classes. Its onAttach state check, its default ViewModel factory and its context-readiness flag go through helpers with unclear names instead of Hilt's own runtime. Several injected fields are cast to the wrong types, and one assignment fills a session-manager field when the fragment actually needs its progress dialog. The class should build against Hilt's standard internals and the app's real config, remote-config, component and dialog types. That way the fragment compiles and gets the right dependencies when it attaches.

Right now `InjectableFragment` mimics what Hilt would generate for a fragment, but its references are inconsistent. `onAttach` checks for a re-attach with a different context through `y2_2.c`. That is a class with an unclear name in a Google measurement internal package, and it has no business guarding fragment lifecycle state. `getDefaultViewModelProviderFactory` wraps the super factory with `HiltViewModelFactories.wrapFactory`. `ensureComponentManager` sets `contextReady` from `ActivityUtils.isContextReady`. `injectFragment` casts `generatedComponent()` to `GeneratedComponent`, but nothing in the import list backs that name. The only related import is a `GeneratedComponentManager` from a bare `component` package.

The root cause is that the imports resolve to the wrong places. The fragment's dependencies come from `app.config`, `app.remoteconfig` and `app.base`. The Hilt plumbing should come from `dagger.hilt.internal` and `dagger.hilt.android`, not from bare `common`, `config`, `di`, `session`, `support` and `viewmodel` packages. The field assignments show the same drift. `environmentManager` is cast to `AddressRepository`, and the component type is `AppComponent` when the scoped component exposes `AppComponent2`. The last assignment calls `SessionManagerFactory.create(appComponent.applicationModule)` into `sessionManager`. I believe `AccountNavigationFragment` wants a progress dialog built from the application module there, so I need to check that field's name and type on the subclass.

I am going to make the class match what Hilt itself emits, rather than keep thin project-local wrappers around the same behaviour. For the state check I use `Preconditions.checkState` with the existing message unchanged. For the factory I use `DefaultViewModelFactories.getFragmentFactory`, and for the context flag `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also take `GeneratedComponent` and `GeneratedComponentManager` from `dagger.hilt.internal`. Keeping wrapper classes would mean keeping packages that are probably not the real ones. Pointing directly at Hilt also keeps the semantics exact, in particular what `contextReady` means downstream in `getContext`.

Everything else stays as it is. The `sameContext` logic using `FragmentComponentManager.unwrapContext`, the `injected` guard, the `FragmentContextWrapper` construction and the set of providers read from the component all remain. `userManager` keeps its `UrlProvider` cast, with the import moved to `app.config.UrlProvider`. `environmentManager` becomes `EnvironmentManager` from `app.config`. `RemoteConfigManager` now comes from `app.remoteconfig`. I still need to confirm that `AppComponent2` exposes every provider used here by the same name, plus `applicationModule`. The comment above the last assignment, about building from the application module rather than a provider, still applies to the dialog factory. Since this is the only file changing, the subclass and the component types must already have these shapes, and I should verify that.

There are edge cases to keep in mind. `onAttach` can run more than once. The check must still allow a null wrapper or the same activity, and it should fail loudly otherwise; `checkState` probably throws `IllegalStateException`. `contextReady` is set only when `componentManager` is first created, so a second `ensureComponentManager` call must not recompute it. Injection must stay idempotent through the `injected` flag, so a second attach does not rebuild the progress dialog.

A test should attach the fragment to a host and check a few things. Every injected field on `AccountNavigationFragment` should be non-null and of the expected type, including the progress dialog. The default ViewModel factory should produce Hilt-provided ViewModels. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not throw and should not inject a second time.